Click-navigation tracking is called with a different set of parameter names in each view model, and loyalty checks are made through method calls. The tracking API and the loyalty and user accessors are being unified. The payment-cards screen must follow that single naming so it compiles and reports the same events as before.

Today PaymentCardsViewModel calls loyalty?.isInfinity() and loyalty?.isClubPlus() as methods when it fills the UI state. In the card-deletion flow it passes origin, type, name and area to trackClickNavigation. Other view models pass fromPage, pageType, page or clickId for the same call, which shows the signature was never settled. The tracking repository now uses source, clickName, label, category and action, and loyalty exposes isInfinity and isClubPlus as properties, so this file has to move to those names. I keep Page.AccountHome() as the source and keep the same strings. "supprimer_mon_moyen_de_paiement" becomes clickName, "pop_in_supprimer_mon_moyen_de_paiement" becomes label, and "clic_valider" becomes action. I'm matching each old slot to its new meaning rather than guessing by position, so the event carries what analytics expects.

The null-loyalty case stays false through the == true comparison. When no card is selected, nothing is still tracked or requested. A test should check that deleting a selected card calls trackClickNavigation with those four values, and that isInfinity and isClubPlus follow the loyalty properties, including when loyalty is null.